The DXF reader interface and its callers use mismatched names for the same operations: opening or rewinding the stream, reading the next group-code/value pair, and the variant that returns null instead of failing at end of input. Readers and consumers should share one vocabulary. The format detector must still return false or no version on truncated or non-DXF input, and must not throw.

The detector's two probes, hasSectionOfKind and findAcadVersion, pull pairs until they see EOF, the section name or $ACADVER. Every result is null-checked, so they depend on a read that returns null when the stream runs out. Across the readers, the throwing read becomes readNext and the null-returning one becomes tryReadNext. The readPair, readValue and tryReadValue forms and the open and initialize entry points go away. If I only updated names mechanically, the detector's readNext calls would bind to the throwing read. A short, truncated or non-DXF stream would then raise an exception instead of giving false or a null version. So each read in the detector moves to tryReadNext, which keeps its current behaviour. The preamble step in findAcadVersion becomes reset, the shared entry point the section readers now call. I still need to confirm that every implementation's reset positions the stream the way skipPreamble did.

Edge cases include an empty stream, SECTION as the last pair with no name after it, a stream with no EOF marker, and $ACADVER with no value after it. BinaryDxfReader's tryReadNext returns null when it cannot read a group code, and bytes read before a failure stay consumed. That is fine for a one-shot probe. Tests should cover truncated ASCII and binary input, expect false or null rather than an exception, and check that normal version detection is unchanged.